When a tool such as Arrange opens one of the selected item's bottom menus, the menu slides up under the item tool bar and is partly hidden behind it. The menu should sit above the item tool bar so every button stays visible and usable.

At present, slideUpBottomBar hides the other bottom bars, makes the chosen one visible, and animates its translationY from its height to zero. The bar ends up anchored at the bottom of the root layout, which is where the item tool bar also sits, so the two overlap. The fix is to lift the bar by the tool bar's height. Each bar is now wrapped in a HorizontalScrollView, so the bottom margin has to go on the bar's parent rather than on the bar itself. I read the height from itemToolbar's view each time the bar slides up and fall back to 0 when there is no tool bar. Setting the margin on each show is simpler than a fixed layout offset, because the tool bar's height is only known after layout.

In the test, after tapping Arrange I idle the main looper for a second so layout and the slide-up animation finish. Then I assert that the bar's bottom in window coordinates is at or above the tool bar's top.